When a page in the web view asks to play a video, the app opens the custom tab screen but never tells it which URL to load, so the tab opens with nothing to show. The custom tab should open the exact video URL the page asked for.

Today the videoLauncher callback ignores the Uri it is handed (the parameter is written as an underscore) and navigates to R.id.to_custom_tab with an empty bundleOf(). The destination gets no arguments, so it has no way to learn which video the page wanted. The fix is to name the parameter and pass the URI along with the navigation. I do this through a shared CustomTabArgs.toBundle helper rather than a hand-built bundleOf with a string key, so the argument key is defined in one place and the custom tab side reads it with the same helper.

That means CustomTabArgs needs to exist in the common module with a matching read method. The custom tab fragment also has to be updated to read the URL and handle a missing one, and that still needs a look. I pass uri.toString() so the bundle carries a plain string. A test should check that launching a video navigates with a bundle whose URL equals the incoming Uri's string.